The ad response model's list of slots, and each slot's list of ads, are accessed under inconsistent names across the loaders. The splash, feed, reward-video and native loaders and the size utilities should all read them under one consistent naming, so the code builds and stays coherent.

The splash loader reads the slot list from the response through `adResponse.slotAds`, both for its null-or-empty check and for the fallback to the first slot when no slot matches the requested id. The feed, reward-video and native loaders read the same data through `slotAdList`, and they take each slot's ads through `adList`. The model classes, probably the response type and `AdSlot2`, are being renamed to `adSlots` and `ads`. Once that happens, every one of these accesses stops compiling. I considered keeping aliases on the model, but that would only preserve the inconsistency. Renaming each call site is cleaner.

The splash loader needs only its two slot-list reads changed. Its null checks, its error codes and its first-slot fallback stay exactly as they are. The other loaders and `AdSizeUtils` need the matching renames, and I still need to check that any JSON mapping keys on the model stay correct. A test should parse a sample response and confirm that the splash loader picks the matching slot, falls back to the first one, and reports the empty-list error.